The Duplo product details screen can't handle a product whose badge row holds more than three badges. The view has only three badge places, and a fourth entry has no place to go. The screen should show the first three badges and quietly leave out the rest, so that such product data doesn't break the page.

In DuploBadgesView, the bind step first hides all three groups. It then walks every entry in bullets with forEachIndexed and indexes into groups, images and titles by position. The comment there assumes bullets never holds more than three entries, because index 3 has no slot. A list of four breaks that assumption: the loop reaches groups[3], which does not exist. That probably throws and takes the screen down. I will cap the loop with bullets.take(groups.size) so it never runs past the slots that exist. I prefer this to throwing away or rejecting the data, because the first three badges are still worth showing, and tying the limit to groups.size keeps it right if the slot count ever changes. I'll also update the comment.

The test needs a product in the StandInServer store whose badge list has four titles. It should launch DuploProductDetailsActivity through the duploexplainer link and check that the first three titles show while "Mini" does not. A screen that opens and shows the first three titles proves the overflow is handled.